The sequence `joinToString` throws away a caller's own prefix, postfix and truncation marker, and it never applies the element transform. Custom formatting is therefore impossible. It should use whatever the caller passes, fall back to defaults only when asked, and apply the transform. The sequence classes should also work directly with Kotlin's own `Sequence` and function types.

Right now `joinToString` in `SequencesKt` checks the default mask. For prefix, postfix and truncated, a clear bit does not keep the argument: it is set to null. A comment says anything other than the defaults is rejected later on. The element loop also calls `ElementAppender.appendElement` with a literal null, so the `transform` parameter is never used. The bug comes from those three `else` branches and that null argument. Only the separator and limit follow the usual "default when the bit is set, otherwise keep the argument" pattern. I will drop the `else` branches and the misleading comment, and pass `transform` through to element appending.

I am also moving the package to Kotlin's types: `Function1` for `UnaryFunction`, `kotlin.sequences.Sequence`, `KMappedMarker` for `ReadOnlyMarker`, and `StringsKt.appendElement` for the appender. That means `TransformingSequence`, `DropSequence`, `IterableSequence` and the droppable interface need new imports too. Any remaining callers of the old types still need a look. Tests should pin down these cases: a custom prefix, postfix and truncation marker appear in the output; with a limit, the custom marker is used once the limit is passed; a transform is applied to every element; and a null transform still appends elements as before.